The free-WiFi fragment still calls the old entry points of its base class and the ad manager: the setup method that starts WiFi scanning, the mix-video flag lookup on the ad manager instance, and the three status callbacks under their old names. These no longer line up with the current base fragment and config API. The fragment should build against them again, with the same behaviour as before. The tools panel should stay gated on the config flag, and the connection and status callbacks should still be overridden so that updates reach this screen.

Right now FreeWifiFragmentV4 calls initWifiScanAndRefreshStatus() after it finds the fake and real WiFi views. createTools() checks AdManager2.getInstance().getMixVideoApi() twice: once to hide netflowToolPnl, and once to decide whether to build the speed-test and risk-check items. The fragment also overrides updateStatusView(byte, String), onWifiStateChanged and onLocationStateChanged from BaseFreeWifiFragment. The base class and the ad SDK have moved on, and these names no longer match them, so the overrides stop binding and the calls stop resolving.

The sibling FreeWifiFragmentV5 is being brought to the same shape. I'll use the same mapping here so the two fragments stay identical in how they talk to the base. The setup call becomes registerListeners(). Both gating checks read AdManager2.getConfigApi().isEnabled(), which is also the route CleanRomActivity takes. I would rather not keep a local wrapper around the old getter, because that would hide the real dependency. The renames are the part that can go wrong. The two-argument updateStatusView turns into updateConnectionState. The name updateStatusView is then reused for the three-argument (locationCheckPass, netState, ssid) callback, and updateStatusText takes the location one. Each @Override annotation will flag a name or parameter list that matches nothing in the base, but not a swap of the two three-argument callbacks, which share one signature. The two three-argument bodies stay empty, and the connected = 4 == netState logic moves with its method unchanged.

Beyond these two fragments, I'd probably still need to look at any other BaseFreeWifiFragment subclasses, and at any place that calls these callbacks by their old names. A test should check three things: the tools panel is hidden when the config API reports disabled and filled in when it reports enabled, updateConnectionState with netState 4 shows the connected state, and registerListeners is still called during view setup.